Dot-read tests cover the textbook shelf and adding a book, but nothing checks what happens after a book is opened. The test textbook's pages carry empty image and audio URLs, so a page never shows its picture and never builds its tappable hot areas. A regression in page display or in the translation popup would therefore go unnoticed. I want a test that opens an added textbook, waits for the first page to appear with its hot area, taps that hot area, and confirms the area's translation ("Hello") shows on the page.

In `giveTheBooks`, the fake backend serves a two-page textbook whose `page_url` and `mp3_url` are empty strings. `DotReadPageFragment` builds hot areas only once the page bitmap arrives. When the bitmap is null it shows a retry screen that reloads the same URL. With empty URLs the page never gets past that retry screen, so `prl_dot_read` never holds a hot area to tap. To exercise reading, the pages need a real image and real audio behind them.

I plan to write a small PNG with `BufferedImage` and `ImageIO` into a JUnit `TemporaryFolder`, next to a 64-byte dummy mp3. I will hand that folder to `app.backend.serveFiles` and point each page's URLs at `app.backend.fileUrl("page.png")` and `fileUrl("page.mp3")`. A temporary folder keeps the assets out of the source tree and cleans itself up. Serving them through the existing fake backend means the page loads through the same URL path production uses, instead of a shortcut that injects a bitmap. I still need to check that `serveFiles` and `fileUrl` exist on the backend helper, or add them.

Once real bitmaps arrive, a production problem surfaces. The bitmap callback in `DotReadPageFragment` calls `showContent`, `setImageBitmap` and `buildHotAreas` directly. The failure branch already goes through `ThreadUtils.runOnUiThread`, which suggests the loader can answer on its own thread. Touching views off the main thread is wrong, and the surrounding try/catch would probably just print and swallow the failure. So I will move the success branch into `ThreadUtils.runOnUiThread` as well, keeping the try/catch inside the runnable. I prefer this to making the loader always call back on the main thread, because other callers may depend on its current threading, and this fix stays local and mirrors the failure branch.

The test will then open the shelf, add the first book and wait to return to the shelf. It will click grid item 0, wait for a `DotReadFragment` on top, and then wait until the first child fragment has a view whose `prl_dot_read` has exactly one child. Waiting for that count guards against racing the asynchronous load: the hot area exists only after the bitmap is shown. I read the child fragment list fresh inside each check, since it may still be empty or the view may be null at first.

The test should pin down that tapping `v_hot_area` inside that first child adds a second child to the page. That child must be a `TextView` whose text is "Hello", the `track_translate` given in the page detail. Asserting on the child count and the exact text is what shows the translation appears on tap. The mp3 content is irrelevant here; it only needs to be reachable so audio setup does not fail.